The token-refresh client always talks to a fixed backend address. It ignores the base URL the app stores in its settings, so any tenant or environment with a different backend refreshes tokens against the wrong server. The refresh call should use the configured base URL.

Right now AuthAuthenticator builds its own Retrofit instance for the refresh call with a literal base URL. The rest of the app's clients probably take their base URL from SettingsHelper's baseUrl. If someone configures another backend, normal requests go there, but a 401 sends the refresh somewhere else. The fix is to read the base URL from SettingsHelper, built from App.getAppContext() and GsonFactory.getInstance(), in the same way the other clients do. SettingsHelper falls back to the same default address, so behaviour doesn't change when nothing is stored. I'm not routing the refresh through ApiFactory. That client attaches this same authenticator, so a 401 on the refresh call could recurse.

The ErrorModel for the 400 case also has to change: its third parameter is now named statusCode, so the named argument `code = 403` must become `statusCode = 403`. A test should set a custom base URL and check that the refresh request goes to it. It should also check that a 400 still reaches the UI with status 403.